The search test still carries a "J11" journey label in its KDoc and method name. The label is unclear to anyone reading the test and ties it to a numbering scheme. The test should be named and documented by what it checks, so it reads on its own.

SearchTest is a Robolectric test. It signs in through StandInRule, builds MainActivity, clicks search_btn and checks that typed text finds contracts and customers and that a result opens its detail. Its KDoc starts with "J11:" and the method is called j11SearchFindsWhatIsTypedAndOpensIt. The prefix says nothing about the behaviour being tested. It only makes sense to someone who knows an outside numbering, so I am dropping it.

I will remove the "J11:" prefix from the comment and rename the method to searchFindsWhatIsTypedAndOpensIt. The body and assertions stay exactly as they are, so the test still checks the same behaviour. Other test files probably use the same journey prefixes and may be getting the same cleanup; I should check them so the naming stays consistent. I also need to search for any reference to the old method name, such as a test filter or suite, and update it.